The principal app's homework screens all use a domain model called `HomeworkDetail1`. The name is unclear and makes the model look like a numbered throwaway copy. The same type is used for list rows, detail views, finished and unfinished student lists, and the create responses. It should carry a clear name that says what it is. Screen behaviour should not change.

In `HomeworkFinishActivity`, `mList` is a mutable list of `HomeworkDetail1`. `setFinishList` clears that list when `rvrl.isRefresh` is set, appends the new rows and notifies the adapter. `setUnFinishList` is an empty override here. The same type runs through `HomeworkFinishContract` and `Homework1Contract` (`setList`, `setDetail`, `setDetail1`, `createHomeworkSuc`). It also appears in `HomeworkActivity`, `HomeworkDetailActivity`, `HomeworkUnFinishActivity`, `HomeworkUnFinishAdapter`, and the typed `ApiResponse` in `HomeworkWritePresenterImpl`. One class serves all of these roles, and the trailing "1" says nothing about it.

I'm renaming the class to `PrincipalHomework` across the board. I'm not adding a typealias or splitting it into separate list and detail models, because every use shares the same fields. A split would mean remapping the API responses, which is far more than a naming fix. The contracts hold interfaces, so every implementer must change in the same step or the build breaks. This file only swaps the import and three type references, and the refresh and append logic stays as it is.

I also need to check other spots that name the type. That means the domain file itself, the data repository or service return types, and any other adapters. I should also check whether serialization depends on the class name, which it probably doesn't with Gson field mapping. There is no logic to test beyond a clean compile. A quick check that the finished list still clears on refresh and appends otherwise would confirm nothing moved.